String helpers are split across two utility classes, `Strings` and `Strings2`. Callers like MainActivity have to import both just to compare a URI scheme and check a path prefix. Merge them into a single `Strings` class so there is one place to look for these helpers.

MainActivity imports both `Strings` and `Strings2`. It uses `Strings.equals` for the scheme and host checks on the incoming link, then `Strings2.startsWith(part, "/open/concord/", false)` for the path. The split has no meaning: both are small static helper classes. `Strings2` already holds `startsWith`, `trim`, `contains`, `firstToken`, `afterDelimiter` and the `toIntOrNull`/`toLongOrNull` parsers. So the cleaner move is to rename `Strings2` to `Strings` and move the null-safe `equals` into it, rather than copying each helper into the older class one at a time.

The link-matching behaviour has to stay the same. `startsWith` keeps its `regionMatches` body and ignore-case flag. `equals` keeps treating two nulls as equal and null against a value as unequal. Every caller needs updating: PingConnection, ConcordVpnService, NetworkTextUtils, MultiDispatcher and probably others. A compile of the whole project is the real check that no `Strings2` reference remains. A test should pin `equals` with nulls and `startsWith` with the false flag.